The tools tests, like several other test classes, each open the main screen by walking the launch chain themselves: LoginActivity, then SynchroniseActivity, then StartActivity, then MainActivity. The copies have already drifted. Some only create StartActivity and others fully set it up, and only one copy handles the second MainActivity start. When the startup flow changes, every copy has to be fixed separately. All tests should reach the main screen through one shared path, so that startup is handled the same way everywhere and is maintained in one place.

In its setup, ToolsJobsTest starts the stub web service and logs in through TestSupport. It then builds LoginActivity from the package's launch intent and follows each started intent: SynchroniseActivity gets set up, the test idles until sync starts the next activity, and StartActivity is only created, because it finishes in onCreate. Finally it sets up MainActivity and keeps it in mMain. NoteJobsTest and GraphFragmentTest carry nearly identical copies, and NewGameTest has its own openMain and follow helpers. GraphFragmentTest calls setup() on StartActivity instead of create(). NewGameTest also drains the extra MainActivity start that StartActivity issues when its sync task ends. The others don't, so they may behave differently.

I'm moving the walk into TestSupport, which already holds logIn and idleUntil. NoteJobsTest needs the ActivityController rather than just the activity, so the shared helper returns the controller. Here I call get() on it, because mMain in this test is a MainActivity. Keeping NewGameTest.openMain as a wrapper would make this test depend on an unrelated test class, so I'm not doing that. Probably the shared version should keep the create-only treatment of StartActivity and the draining of the duplicate start. I still need to check that it does both.

In this file, setup keeps calling WebServiceStub.ensureStarted and TestSupport.logIn before opening main. Then it opens the tools entry in the drawer and settles as before. The imports for Activity, Intent, LoginActivity, SynchroniseActivity, StartActivity and Robolectric become unused. shadowOf and Looper are still used elsewhere in the file. The existing tools tests should still find the pager fragment in content_frame, and that confirms the shared path lands on a usable MainActivity.